The consents reached from the profile exist twice, once for DSP (ConsentsContent) and once for Druid (WelneLioDestination). Each one writes its own copy of the same two rules: where "home" goes, and what happens after the consents are saved. The copies can drift apart without anyone noticing. Both screens should follow one shared definition of these rules, so they always behave the same and the rules can be tested directly.

ConsentsContent and WelneLioDestination each pass two inline lambdas with identical bodies. For onClickToHome, a visit that is not the first app visit navigates to "more" and pops "more" inclusively. A first app visit calls AppNavigation.navigateToMain. For onClickToEditProfile, nothing happens unless the login manager reports isLoggedIn. If it does and products are still loading, loginType.showLoginScreen(navController, true) opens the login screen. Otherwise onSuccess runs. The only difference is the name of the manager: loginManager in one file, accountHolder in the other.

I'll move both bodies into two internal top-level functions in this file, leaveProfileConsents and afterProfileConsentsSaved. The manager and onSuccess become plain parameters, so each destination just forwards its own values. This is better than a shared base class or a helper object because both destinations already sit in the same package-level scope, and plain functions keep the call sites down to one line. Behaviour must stay exactly the same. That includes the quiet no-op when the user isn't logged in, which I'm keeping rather than changing here. Once the Druid destination stops using AppNavigation, its import of it goes. Tests could pin down the isFirstApp branches and the three login cases. The other tests touched alongside this one cover the Druid sign-in and the profile consents state.